When the import password dialog is shown again, the file-info label keeps the file name from the earlier showing and adds the new one after it, so the name repeats. The label should show the prefix and the current file name only once. The failed-password toast should also use a proper toast duration.

Each time the dialog is shown, the code reads the current text of the fileInfo view, treats it as the prefix, and appends fileName to it. The first time this works, because the view still holds the label text from the layout. After that, the view already holds prefix plus an earlier name, so the next showing produces prefix, old name, new name, and it grows further each time. Trimming the old name off the view text would be fragile. The fix is to build the label from the R.string.fileInfo resource every time, which gives the same prefix no matter what the view currently shows. I need to confirm that this resource holds the same prefix text the layout puts in the label.

The toast after a wrong password passes 5000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I replace it with Toast.LENGTH_LONG. The same literal is used in ChangePasswordDialog and LockerActivity, and I fix those too. A test should show the dialog twice with different file names and check that the label equals the prefix followed by only the second name.